The Bible tests only cover the Bible as a tab in the main screen. The app can also open the Bible in its own screen from a menu row, and that screen has the same title for picking a book and then a chapter. Nothing checks that this title works there: that tapping it opens the book and chapter lists, and that the chosen chapter (say Psalm 23) then loads in that screen. Coverage is wanted for this path so a break in the menu-opened Bible screen doesn't go unnoticed.

Today the helper that drives the book-and-chapter picker, choose, takes a MainActivity. It clicks R.id.actionbar_title on it and pauses and stops AppHost.mainController. It then follows the picker (a FragmentHostActivity), taps the book and the chapter, checks that the picker is finishing, tears it down, and restarts and resumes AppHost.mainController. The helper is therefore tied to the main activity's controller, even though it is written as if it only needs the screen whose title gets tapped. A Bible screen opened from a menu row is its own FragmentHostActivity under its own ActivityController, so the helper can't drive it as it stands.

I could write a second copy of the picker flow for the menu case. That would duplicate every step: the waits on AppHost.texts, the taps, the isFinishing assertion and the teardown. Generalising is cleaner. The helper should take an ActivityController<? extends Activity>, find the title view through shown.get(), and pause, stop, restart and resume that same controller. The two existing tests then pass AppHost.mainController, and they behave as they did before. The wildcard bound is needed because MainActivity and FragmentHostActivity are different types, and both must be accepted. For that the file needs an import of android.app.Activity.

The new test starts the app, taps "Bible" in the menu and follows the FragmentHostActivity that opens. It takes the shadow of the WebView inside that activity's decor view. Before choosing anything it waits until the WebView has had some data loaded, because otherwise the picker could run while the first chapter is still loading, and a later check could mistake the old load for the new one. Then it chooses Psalms and Psalm 23 through the shared helper. It waits until the last loaded base URL ends with "/PSA/23.html". After that it asserts the full base URL, host.base plus "/bible/text/ENG/WEB/PSA/23.html", and checks that the data contains "Yahweh is my shepherd". This mirrors what the tab test already checks, so both paths are held to the same outcome.

One edge to watch: I keep the same ShadowWebView across the picker round trip. That assumes the Bible screen reuses its WebView after being restarted rather than building a new one. If it rebuilds the view, the wait would never see the new URL and the test would hang or fail. Restart and resume should not recreate the view hierarchy, so this is probably fine, but it is worth keeping in mind if the test misbehaves.

I assume the menu row is labelled "Bible" in the test setup's menu, as the tab is. That still needs a look against the setup the fake server serves. The test also relies on the picker finishing itself after a chapter is tapped when it was opened from this screen, which the helper's isFinishing assertion already pins down.

The class comment should say that picking from the title is covered both in the tab and in the screen a menu row opens. The test should pin down three things: the title opens the picker from the standalone screen, the chosen chapter's URL is loaded into that screen's WebView, and the expected verse text arrives.